The popup base class and its subclasses are out of step with the game and scene APIs. Window push and pop go through a field the popups no longer agree on, and the mask is sized from screen-size calls that the other popups have stopped using. Popups must open and close through one shared window stack, cover the same area as their panels, and offer a simple way to toggle or reset visibility.

Right now PopupWindow sizes its black 0.6-alpha mask from game.screenWidth() and game.screenHeight(). It pushes and pops itself through this.gameScene. The subclasses are moving to gameConfig.pushWindow(this) and to game.getUiScaleAlt() for width and getUiScale() for height, so the base class has to match. Otherwise the mask could cover a different area than the panels sitting on it, and hide() would pop from a different stack than the one show() pushed onto. I'm switching the mask's d(...) call and both stack calls, and leaving the alignment, the tint and the sounds as they are. The getUiScale names don't read like width and height. Still, the subclasses use them in those positions, so I'll follow that.

Callers also want a boolean-style toggle. I'm adding c(boolean) and b(boolean) as thin wrappers over show and hide, then setShown(boolean) on top of them. It shows with the animation flag set and hides without sound. reset() hides quietly. It needs a check that the new b(boolean) doesn't clash with the inherited b(actor) used in createMask. A test should cover that show then hide leaves the stack empty, and that the mask matches the UI size.